OneofEventBuilder's parsing loop, like several sibling builders in this project, calls the input stream through short opaque method names such as C, B, D, u and catches a ParseException type. None of these line up with the standard protobuf CodedInputStream API. The code is therefore hard to read, and it probably does not work against the real protobuf runtime. Parsing should use the standard protobuf reading methods and exception type, so the builder is readable and builds correctly.

Right now mergeFrom's loop reads a tag with stream.C(). Tags 10 and 18 (fields 1 and 2, length-delimited) go into label and detail through stream.B(). Tag 24 (field 3, varint) is stored as Long.valueOf(stream.D()) and sets oneofCase to 3. Tag 34 merges into the nested message builder through stream.u(...) and sets oneofCase to 4. Errors are caught as ParseException and rethrown via unwrapIOException. The tag constants and the wire types they imply tell me what each opaque call has to be: readTag, readStringRequireUtf8 for the string fields, readUInt32 for the varint, and readMessage with a builder and the registry for the nested field. The catch becomes the protobuf InvalidProtocolBufferException, which needs an import.

I am renaming the calls to the standard API rather than wrapping or aliasing the odd names. The other builders (ItemMessageBuilder, ConfigMessageBuilder4, ListAndMapBuilder, ProtoMessageBuilder12) get the same treatment, so all of them stay consistent. The field-3 value keeps the Long.valueOf boxing around readUInt32, so oneofValue's type does not change. Tests should feed bytes covering each tag and confirm that label and detail are set and that oneofCase becomes 3 or 4. They should also check that the nested message merges rather than replaces, and that truncated input surfaces as an IOException.